When the retry button is tapped on the class (category) book list or on the master tag book list, the reload asks for the wrong first page. Pagination there counts from an offset of 0, but retry restarts at 1, so it skips the first results. The master tag retry also reads a different sex field than the initial load does. Retry should return exactly what the first load returned.

In ClickDispatcher, cases 18 and 20 handle retry for ClassBkFragment and MasterTagFragment. Both show the loading layout, set fragment.page to 1 and call loadBooks with 1 as the page argument. The paging these lists use is offset-based and starts at 0, so a retry after a failed first load fetches the second chunk and leaves page out of step for later load-more calls. I'll reset page to 0 and pass 0 in both cases, keeping the ascending/sortType/category/tag/pageSize arguments and the false flag unchanged. In the master tag case I'll also switch from fragment.isGirl to fragment.sexFlag, mapping it to 0 and otherwise 1, because initData probably derives sex from sexFlag. isGirl seems to be about the tab order, not the sex of this list. I need to confirm that sexFlag exists on MasterTagFragment and is set the same way initData uses it.

I won't add a separate "first page" constant. Passing literal 0 and setting page to 0 matches what I understand the rest of paging does, but I still need to check how load-more increments page so the two stay consistent. A test should tap retry on each fragment and assert that loadBooks gets offset 0, the same sex value that initData uses, and that page is 0 afterwards.